LessonFragment handles navigation events with its own inline findNavController().navigate call, unlike other screens that already hand this to shared collectors. Navigation handling should go through the shared project-wide collector so it behaves consistently and is maintained in one place.

Right now LessonFragment collects viewModel.navigationFlow with an inline lambda that passes each direction straight to findNavController().navigate. The fragment already imports shared collectors such as ExplanationCollector and LessonNavigationCollector, so the project seems to prefer moving flow handling out of fragments into reusable classes. The navigation flow is the odd one out. I'll build an ObserveViewModelCollector from the fragment and viewModel and pass its invoke as the onEach handler. It stays on the same flow and still launches in viewLifecycle, so the collection lifetime does not change.

I still need to check that ObserveViewModelCollector's invoke takes the same element type that navigationFlow emits. I also need to check that it navigates through the fragment's NavController the same way the lambda does, including any guards against duplicate navigation. A test should confirm that an emitted direction still reaches the NavController while the view lifecycle is active.